The news list adapter sets row visibility with bare integers, 8 and 0. A comment has to explain that 8 means gone and 0 means visible. The parameters of the helper that receives these values are named as if they were layout IDs, which makes the code easy to misread and easy to break when someone edits it. Visibility handling in the adapter should be readable without a decoder comment. It should use the platform's named visibility values, and the parameter names should say they carry visibility. How rows are shown or hidden for each post type must stay exactly the same.

In newsListInfo, every bind first calls newsViewHide(8,8,8,8) and threeBigImageHide(8,8) so that a recycled row forgets its previous type. It then turns on one layout depending on post_type. Type "1" shows the text layout, types "2" and "3" show the picture layout, and type "4" shows the video layout. Type "2" also calls threeSmallImageHide(8) and threeBigImageHide(0,0). The only thing telling a reader that 8 is View.GONE and 0 is View.VISIBLE is a comment. The parameters of newsViewHide are called layoutId_1 to layoutId_4, yet they are assigned straight to .visibility on news_item_layout, news_pic_item_layout and news_video_item_layout. That is the real source of confusion, because a reader can reasonably think these are resource IDs.

My plan is to swap every literal for View.GONE or View.VISIBLE and rename the parameters to visibility_1 through visibility_4. With the constants in place, the comment's note about 8 and 0 serves no purpose, so I'll reduce it to the intent: hide everything first, then show one layout. I could have used an annotation such as @Visibility, or changed the helper to take a post type or an enum. Either would alter the call shape and grow the change beyond a readability cleanup. Passing the constants through keeps every call site one-for-one with what it was.

The first argument of newsViewHide is never read, and the KDoc already states that only the second to fourth arguments matter. Removing it would mean editing every caller and rewriting the doc, so I'll leave it alone for now. It should probably be looked at separately. The hunks here don't show where this file imports View, so I'll check that android.view.View is imported and add the import if it isn't.

The values themselves do not change, because View.GONE is 8 and View.VISIBLE is 0. Runtime behaviour should therefore be identical, including the case where post_type matches none of the four branches and all layouts stay hidden. The helpers threeBigImageHide and threeSmallImageHide still take plain Ints. Their bodies aren't part of this, and whether they assign visibility directly needs a look, though passing the same numbers keeps them behaving as they do now. The same cleanup is happening in CameraActivity. There, requestWindowFeature(1), setFlags(1024, 1024) and setFormat(-3) become Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and PixelFormat.TRANSLUCENT. That activity also drops an explicit cast on findViewById for head_layout and the redundant this. qualifiers. Its now-unused View import goes away, and it imports Window, WindowManager and PixelFormat.

A useful test binds one row through every type, for example "4", then "1", then "2". After each bind it asserts that exactly one of the three layouts is VISIBLE and the other two are GONE. It should also bind an unknown post_type and check that all three layouts are GONE. That pins down both the recycling reset and the branch mapping, and it catches any accidental swap of GONE and VISIBLE during the rewrite.